Across the test suite, "signed in" is set up in several inconsistent ways. Some tests store only the app's uid and phone, some store only the uid, and only a few also do the mall's half of the sign-in. Tests should all start from the same state a real phone sign-in leaves, including the mall token, so they reflect what users actually see.

Right now MineTest.openMine writes key_uid and key_phone through SPStaticUtils and then calls signInMall(mobile). WalletTest keeps its own signIn helper that does exactly the same three steps. ReleaseTest inlines the same sequence. Other tests stop early. AccountTest.signedIn, HomeTest and RentTest write only the uid and phone. GroupMessageTest and CrewTest write only the uid. Those tests therefore run without the mall's uid and token, which is not the state LoginViewModel leaves after a phone sign-in.

I'll make one package-visible static signIn(uid, mobile) in MineTest and have openMine use it. WalletTest and ReleaseTest will import or call it in place of their copies, and AccountTest's signedIn goes away. Where a test has only a uid, I'll build the phone as "1380000000" + uid, which follows the same pattern RentTest already uses. That only works if the seed data has a mall member for each of those phones. That needs checking, because signInMall asks the stub server for member/getuserinfo by phone. HomeTest keeps its avatar put. Each affected test should still pass with the mall token now present.